Several views and fragments, AdvertisingInfoView among them, refer to the Kotlin runtime helpers through unclear aliases: g_2 for the default-argument marker and k_2.g for the parameter null check. The names hide what these calls do and get in the way of anyone reading or changing the code. They should use the standard, recognisable Kotlin runtime classes and method names, and behaviour should stay the same.

Right now AdvertisingInfoView imports g_2 and k_2 from app.reflect.collections. It uses g_2 as the type of the last parameter on its mask-taking constructor, which swaps in null for attrs when bit 2 is set and 0 for defStyleAttr when bit 4 is set. It calls k_2.g(state, "state") at the top of bindState. Reading the call sites, g_2 is probably the default-constructor marker and k_2.g the non-null parameter check. Nothing in the names says so. I'll move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm not adding local wrappers, because the standard names are what a Kotlin developer expects to see.

The mask logic and the bindState body stay exactly as they are. Only the types and the call names change. Changing the marker type changes the constructor's signature, so anything that calls it with a typed marker has to be checked. Callers that pass null should still resolve. The same renaming goes across the sibling classes: AdvertisingPictureView (where the Glide alias also becomes Glide.with), ControlPositionTabLayout, CartApiException, CheckoutFlowBottomSheet, DeliveryEvent and SortFragment, which also uses k_2.s for the uninitialised-property throw. A test should confirm that bindState still rejects a null state, and that the mask constructor still falls back to the defaults when bits 2 and 4 are set.